The application class builds its shared HTTP client and installs multidex through calls on classes whose names are unclear (z_2, b_2, with one-letter methods). Nobody can tell which timeout is which, which call sets the socket factory, or what runs in attachBaseContext. The wanted outcome is that this setup reads as plain OkHttp client configuration and a plain multidex install, with the same timeouts and TLS settings, so the startup code can be reviewed and maintained.

Right now initSSl creates a z_2, calls t() with no arguments to get a builder, then I(...) with SSLSocketClient's socket factory and an inline X509TrustManager, and t(...) with SSLSocketClient's hostname verifier. It then passes i(10, SECONDS), C(60, SECONDS), J(60, SECONDS) and d() into OkHttpUtils.initClient. The shape fits OkHttp's builder, so I read it as newBuilder, sslSocketFactory, hostnameVerifier, and then probably connect, read and write timeouts followed by build. The same name t is overloaded, once for the builder and once for the verifier, and that is exactly why the chain is hard to review. attachBaseContext calls b_2.l(this) after super, which is probably the multidex install. Other parts of the project already use okhttp3.OkHttpClient directly, so writing against that API here matches them. It is better than wrapping the unclear classes in comments.

The plan is to import okhttp3.OkHttpClient and androidx.multidex.MultiDex and to spell out the same chain by name. The trust manager body and the SSLSocketClient calls stay as they are. The 10/60/60 second values and their order stay too, and MultiDex.install(this) still runs right after super.attachBaseContext. I need to check that the multidex dependency is declared and that the SSLSocketClient import still resolves. A test should check that the client handed to OkHttpUtils has a 10 s connect timeout and 60 s read and write timeouts, and that it uses SSLSocketClient's hostname verifier.